ManagedFileSystem still describes its location with its own FilePath type, while the file-system backend and FileHandle probably work with the project's common Path type. The mismatch forces conversions or keeps things from compiling. The handle should accept, store, hand to the backend and return the same Path type, with no change in behaviour.

Right now ManagedFileSystem holds a final FilePath field set by its constructor. When no SourceBlockStream is cached yet, it passes that field to fileSystem.openSource, and getPath returns it under the lock, throwing IllegalStateException("closed") once the handle is closed. The rest of the code base seems to be settling on one shared type per concept, the way Function1 now replaces the older function types elsewhere. So FilePath looks like a leftover duplicate of Path that FileHandle and FileSystemBackend probably no longer use. I could add a conversion between the two, but that keeps two types for one idea and adds copies on every call. Retyping the field, the constructor parameter, the local in the source-opening path and getPath's return is simpler.

The behaviour stays the same: the lock, the closed check and the caching of cachedSource are untouched. Callers that build ManagedFileSystem with a FilePath need a look, and so do the getPath signature in FileHandle and openSource's parameter type. A test should check three things: getPath returns the exact Path instance passed in, openSource receives that same instance, and getPath still throws "closed" after close.